Several composables on the main screen and in the calendar legend dropdown carry numbered names such as `DateSection2`, `Quote2`, `LegendaSection1`, `LegendaList2` and `LegendaCard3`. The numbers suggest variants that don't exist and make the code harder to read. They should have plain, descriptive names, with behaviour left unchanged.

`MainScreenContent` calls `DateSection2` for the day, weekday and lunar line, and `Quote2` for the quote wrapped in literal double quotes. Both are declared in the file that holds `MainScreenExpanded`, and `MainScreenExpandedContent` calls them too. The legend dropdown has the same problem: `LegendaSection1` calls `LegendaList2`, which calls `LegendaCard3`. The trailing digits carry no meaning. I'll rename them to `DateSection`, `QuoteSection`, `LegendaSection`, `LegendaList` and `LegendaCard`. "Quote" on its own is too vague, so `QuoteSection` it is, which also matches `DateSection`.

This is a pure rename. Signatures, parameters, default modifiers and bodies stay exactly as they are, so the only risk is a missed call site or a name clash. I still need to check that no other composable already uses these names in the package. Previews or UI tests that reference the old names also need a look. The compiler will catch any stragglers, and existing screen tests should pass unchanged.